Some parameter names in the course detail comment fragment are misspelled: "softKeybardHeight" in the soft-keyboard callback and "clasroomUid" in the delete-permission check. They make the code harder to read and search. They should read correctly, and behavior should stay exactly the same.

In onSoftKeyBoardChange the keyboard height arrives as "softKeybardHeight". It is only used when building a Log.e message. hasPermissionToDelete takes "clasroomUid" and compares it with the cached UID from AppDataCache, alongside commentUid. Both are local parameter names, so renaming them to keyboardHeight and classroomUid cannot change callers or overrides. Java binds arguments by position. I also rename the matching "keyboadHeigth" parameter in CourseCmtManagerFragment so the two implementations of the same callback agree.

I am leaving the log string "keyboadHeigth:" as it is, in both files. That text is runtime output, and someone may be filtering logs on it. Changing it would be a behavior change, not a pure rename. The equality logic in hasPermissionToDelete keeps the same meaning: the current user may delete when their UID matches either argument. A compile is enough to check this. If a test exists, it only needs to confirm that deletion permission still holds for a matching comment UID or a matching classroom UID, and is denied otherwise.